The image adapter class heart_diasease_trigger carries some clutter. It has a logging tag constant that is never used, a stray "//vars" comment, and a constructor parameter with a capitalised name, Images. onCreateViewHolder also stores the new holder in a temporary just to return it. The class should be tidied so it reads cleanly and follows usual Java naming, with no change in behaviour.

The adapter declares a private static TAG set to "RecyclerViewAdapter". In the parts of the class I'm editing nothing logs with it, but I still need to check the rest of the class before deleting it. The "//vars" comment adds nothing. The constructor parameter Images breaks the lower-camel-case convention for locals and parameters. I'll rename it to images and keep the assignment to mImages as a plain reference. The Javadoc already says the caller's list is shared and not copied, and that note stays accurate.

In onCreateViewHolder, the holder variable exists only to be returned. Returning the new ViewHolder directly gives the same result. Inflation still uses parent's context with attachToRoot false.

None of this touches behaviour, public signatures or the layout, so callers need no edits. The constructor's parameter types and order stay the same. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping the inflated view and that the adapter still uses the list instance the caller passed in.